Click and lifecycle registrations go through the AppDynamics runtime helper class `c_2`, but the helper that should be used is `c` in `com.appdynamics.eumagent.runtime`. Every call site, including the InfoPageTwo "try it out" button, should use `c` so the code compiles and instrumentation keeps working.

Right now InfoPageTwoFragment imports `com.appdynamics.eumagent.runtime.c_2` and registers the try-it-out button with `c_2.C(button) { presenter.onClickOnTryItOutButton() }`. Many other screens call the same helper, some through fully qualified names and some through imports. AmountEditText uses `c_2.D` for a focus listener, and SpinnerFragment calls `c_2.q`, `n`, `k` and `t` in its lifecycle methods. The helper the build should use is `c`, so every one of these references has to switch over together. If any call site is missed, the build probably fails or that spot keeps pointing at a different class.

The fix is to rename the class reference only. The method names `C`, `D`, `q`, `n`, `k`, `t` and the argument shapes stay the same, so behavior at each call site should not change. I also need to search for leftover `c_2` text, including the MerchantsViewHolder comment that still says "c_2 helper". A compile check plus a quick tap test on these buttons would confirm the listeners still fire.